Protecting selected text in a document does not hold up. When only part of a paragraph is selected, the protected section splits that paragraph. Writing over the selection afterwards, as variable replacement does, then wipes out the protection. Protection should survive later writes over the protected text, so that users still cannot edit it once variables have been filled in.

Today textProtected creates a com.sun.star.text.TextSection with IsProtected set and inserts it at xTextCursor with absorb set to true. The section takes exactly the current selection. A text section can only span whole paragraphs, so a partial selection forces the paragraph to be split at the selection boundaries so the section can hold it. The selected text then sits alone inside the section. When code later writes over that same range, as the variable replacement does, the section's content is replaced and the section disappears.

My fix is to widen the range before inserting, rather than changing how callers select or write. I create a separate cursor from xTextCursor's start, query it as XParagraphCursor, and move it to the start of that paragraph. I then extend it to the selection's end and on to the end of that paragraph, and insert the section over this wider cursor. Using a new cursor leaves xTextCursor and its selection untouched for whoever uses it next. A selection that spans several paragraphs works too, because I extend from the first paragraph's start to the last paragraph's end. A collapsed cursor still protects the whole paragraph it sits in.

A test should protect a mid-paragraph selection, then write over the original selection. It should check that the paragraph did not split, that the section still exists and is still protected, and that it covers the full paragraph.